The scheduler's calls into the shared helpers still use the old names for three things: storing freshly loaded settings on the service, reading all sound profiles into memory, and releasing the screen-orientation lock after a background job finishes. Those helpers are getting clearer, consistent names across the project, and other screens are already being moved over. Until the scheduler follows, it no longer matches the helpers it calls and the project won't build. Its behaviour must stay exactly as it is. Only the names it uses should change, so every caller refers to each operation the same way.

The scheduler loads preferences in several places: at startup and again at the top of each entry point that checks `settings.autoCalendar`. Each time it calls `clsServicio.getPreferences`, then `settings.load()`, then `clsServicio.applyPreferences(settings)` to hand the loaded object back to the service. `loadProfiles` fills `this.profiles` through `SoundProfile.loadAll`. The message handler ends by restoring orientation through `SoundProfileHelper.resetOrientation`, passing the Activity it gets from `getContext(Scheduler.this)`. The same helpers are being renamed across the project. The orientation pair becomes `lockOrientation`/`unlockOrientation`, and the service call becomes `setPreferences`. The profile loader becomes `loadAllProfiles`, which says what it returns. Other fragments are switching to the new names, so the scheduler's old calls stop resolving.

I'll rename every call site rather than keep the old names as thin aliases. Aliases would leave two spellings for one operation, and the point of the exercise is to have one. This is only a name change. The load-then-store order in each entry point stays, the cast to `Activity` in the handler stays, and `loadProfiles` still returns true. I expect `setPreferences` to do exactly what `applyPreferences` did, but I should confirm that before relying on it. If it now behaved differently, every scheduler entry point would change meaning at once.

What else needs attention is the rest of the project. I'll search for any remaining uses of `applyPreferences`, `loadAll` and `resetOrientation` so none are left behind. The old orientation-locking call (`lockOrientationToRotation`) should also be gone everywhere, so locks and unlocks use matching names. A test should check that each scheduler entry point still ends up with the service holding the freshly loaded settings. It should also check that `profiles` is populated after `loadProfiles`, and that orientation is unlocked after the handler processes its message.